The UI and data models that feed the checkout, thank-you and order-detail screens use inconsistent and sometimes misleading property names. Some carry redundant "Ui" or "means" prefixes and suffixes. The same concept is named differently from one model to the next. A flag that says whether the order total is zero is called `shippingAmount`. This makes the mappers hard to read and easy to wire wrongly. I want clear, consistent names across these models, with every mapper and consumer updated to match. The mapped values and screen behaviour must not change.

Right now `ThankYouUiModelMapper` builds the thank-you UI model with named arguments that carry the old vocabulary. It passes `priceInfo`, `shippingInfo`, `customerInfo` and `deliveryDate`. Inside `PriceInfoUi` it uses `priceSubtotal` and `rawPrice`, and it sets `shippingAmount` to the boolean `it.totalAmount == 0.0`. That last one is the worst case: it reads like a money value but holds "is the payment zero". `ShippingAddressUi` takes `shippingAddress`. `DocTypesCustomerUi` repeats "DocType" in every field. `CustomerInfoUi` uses `isAssociated` for a value copied from `associated`. `CalendarUiEvent` gets `deliveryHourFrom` and `deliveryHourTo`, although on the calendar side these are really the event's start and end. The cause is plain naming drift: each model was named from where it was first used, not from what it holds.

The models are getting descriptive, consistent names, so this mapper has to follow them. I keep the named-argument style rather than switching to positional arguments. Several of these constructors take many values of the same type, mostly strings and doubles, and positional calls would silently swap fields. The same renames reach other callers. `CheckoutUiModelMapper` builds `CustomerInfoUi` and `DocTypesCustomerUi` too. `OrderDetailUiMapper` builds `CalendarUiEvent` too, and passes it `calendarEventTitle`, `deliveryHourFrom` and `deliveryHourTo`, while the thank-you mapper passes `eventName`. Each call site needs to agree with the model's declared names. `CartDetailsResponseMapper` and the cart data models get the same treatment. Any view, composable or test that reads these properties probably needs updating as well, and I still need to search for those readers.

This should change no behaviour. Every value is computed exactly as before. The zero check stays `totalAmount == 0.0`. The address still falls back to an empty string when `shippingAddress` is null, and the doc types still use `orEmpty()`. The calendar address still comes from `getAddress(null).orEmpty()`. `getDeliveryDate` keeps its name even though its result now goes into `deliveryInfo`. That mismatch is tolerable for now, but worth a look later. The risk is a wrong pairing during a rename, such as putting the raw subtotal into the subtotal field. I have to check each pair carefully rather than trust that it compiles.

Tests should pin down the mapping field by field. The subtotal and raw subtotal should land in their matching fields. The zero-payment flag should be true exactly when `totalAmount` is 0.0 and false otherwise. The address should be empty when the shipping address is missing, and the four doc types should map in order. The calendar event's start and end should equal `deliveryHourFrom` and `deliveryHourTo`.